The toolbar setup in the subject list screen is hard to read because its local variables have meaningless names such as view3, layoutParams1 and layoutParams12. Nothing in those names says which view or which layout parameters they hold. The same problem probably exists in the toolbar setup of several sibling list and agenda screens. Each holder should be named for what it refers to (the title view, the title's layout parameters, the subtitle's layout parameters) so the RTL margin handling is easy to follow and safe to maintain. Toolbar appearance and behaviour must stay exactly as they are.

In the subject list fragment's setup, the code takes the toolbar, the toolbar_title text view and the back button, then calls createThemedToolbar with the resolved title. Next it reads the title's ConstraintLayout.LayoutParams and sets a margin equal to the action bar height: on the left when baseActivity.isRtl() is true, on the right otherwise. It assigns those params back, does the same for toolbar_subtitle, and finally hides the subtitle with gone(). The logic is simple, but the names hide it. view3 is the title view, layoutParams1 belongs to the title, and layoutParams12 belongs to the subtitle. A reader has to trace each findViewById to work that out, and the numeric suffixes suggest a relationship that doesn't exist.

I'm going with a plain rename: titleView, titleLayoutParams and subtitleLayoutParams. The code could also be consolidated, for example by reusing titleView rather than calling findViewById again for the same id, or by pulling the margin logic into a shared helper. I'm leaving those out so this change stays purely mechanical and trivially reviewable. The subtitle block has an else-if that tests isRtl() a second time, so that branch can never run. It's redundant, but removing it touches control flow, so I'll flag it for a separate cleanup instead of mixing it in here.

The same kind of naming shows up elsewhere. MyAgendaListV2Fragment has layoutParams2 for the subtitle's params, AbstractListActivity has layoutParams1 for the title's params, and SessionListActivity has title1 for the title view. I'll apply the same vocabulary in those places so the screens read consistently. In the agenda fragment the params are nullable and accessed with safe calls. There the rename must keep the null check and the position == 0 margin choice exactly as they are. I'll also make sure each new name doesn't shadow anything already in scope in each function.

Behaviour doesn't change, so a test doesn't need anything new. If I add one, it should check two things for both RTL and LTR. First, the title and subtitle each get an action-bar-height margin on the side away from the back button. Second, the subtitle ends up gone. The build compiling cleanly after the rename is the main check.